Several image helpers misbehave. The blur helper leaves a RenderScript context alive on every call, so repeated blurs leak native resources. Converting raw ARGB data to a Bitmap through the RenderScript path returns an image that does not contain the caller's pixels. Reading and writing the YUV file format leaves file handles open whenever a read or write throws. Converting a YUV image with a non-default orientation crashes with a null pointer error when the rotation script is unavailable. Blurring should release its resources, the conversion should reflect its input, file handles should always close, and a missing rotation script should give a null result instead of crashing.

The blur routine builds a RenderScript context in `rs`, sets up the intrinsic, runs it into `tmpOut` and copies the result into `blurredBitmap`. That context is never destroyed. Each call therefore leaves a native context and its allocations behind until finalization, which is a real cost on a path that may run often. I will destroy the context right after `tmpOut.copyTo(blurredBitmap)`, once its output is no longer needed. Destroying the context should probably free the allocations made under it too, though I still want to check that.

The ARGB-to-bitmap path is more clearly broken. It creates an empty ARGB_8888 bitmap and wraps it in `aOut`. It then runs `scriptBitmapToArgb.forEach_bitmap(aOut, aOut)` in place and copies back. Nothing ever puts the caller's `argb` data into `aOut`, so the kernel only works on the blank contents of a fresh bitmap. The fix is to call `aOut.copyFrom(argb)` before the kernel runs. The in-place kernel then transforms the real input. I also need to confirm that the type and length of `argb` match the allocation's element layout, or `copyFrom` will throw.

The path-based `readYuvImage` and `readYuvImageOrientation` open a `FileInputStream`, delegate to the stream overloads, and close afterwards. If the delegate throws, the close never happens. I will wrap the delegation in try/finally. That keeps the `IOException` contract and still returns the value. `writeYuvImage` has the same problem: `fos` only closes on the normal end of the copy loop, so a failed write leaks the descriptor. I am wrapping the whole body in try/finally that closes `fos`. The existing close inside the loop stays, so the stream is closed twice on success. A second close of a `FileOutputStream` does nothing, so that is harmless. I chose try/finally over try-with-resources to keep the structure close to what is there now.

In the YUV conversion, when `orientation != 1` the code calls setters on `rotateScript` without checking it. The file already checks `scriptBitmapToArgb` for null before use, which suggests these scripts can fail to load. I will return null before touching `rotateScript` when it is absent. This follows the nullable-result style rather than throwing. Callers of this method probably need a look to make sure they handle a null return. I should also check whether `aOut` needs releasing on that early exit, since `aIn` is already destroyed by then.

Tests should check several things. Converting a known ARGB array yields a bitmap whose pixels match the input. Reading a truncated or invalid YUV file throws and does not leak the stream, and writing to a stream that fails partway closes it. A YUV image with a non-1 orientation returns null, and does not crash, when the rotation script is missing. Repeated blur calls should keep producing correct output after the context is destroyed each time.